The job tests for the home screens each depend on a helper set that lives in the home test package. Login there hides which phone and password it uses. The paging helper is named for a gesture and not for what it does. Tests in other areas cannot reuse these steps without copying them. We want one shared set of user-level steps that tests in every package can use. Each login should state its credentials.

Right now GameDetailsJobTest imports everything statically from HomeUi in the home test package. It calls a no-argument login() in setUp and pullUp on the smartRefresh view when the game is not the first row of more_recycler. DownloadJobTest goes further: it builds MainActivity, clicks linear_my, fishes out the My fragment and walks the Intent by hand. The same steps get rewritten per test. I'm moving the helpers into a shared Steps class in the root test package. The test then imports Steps.* and calls login(PHONE, "123456") so the credentials show at the call site. I'm renaming pullUp to loadMore because the helper triggers the list's load-more. The gesture name says less.

The Intent import in this file probably becomes unused, so it goes. HomeListsJobTest and DownloadJobTest switch to the same imports and names. A couple of assertions there that expect a list to shrink after a filter chip wait on count directly. rows() probably only waits for growth, but that still needs a look. The behaviour stays the same: the details test still expects 10 rows, then 13 after load-more, before it searches for the game.